The helper that turns clicking on or off for a view lives under several different import paths across the order screens and binders. Each file picks its own path to reach it. Callers should all use one shared helper so the behaviour is the same everywhere and easier to maintain.

In ContactPersonBinder the row's CheckBox is made non-clickable through setClickEnabled(false), imported from app.ui.util. Its checked state is then set from data.select, and the LinearLayout's own click listener handles selection. Other callers import a function with the same job from app.shared.util.view, app.core.ui.util, app.ui.util.ext or app.core.base.ext. There are probably several near-duplicate helpers, and whether they all behave the same is unclear. I am moving every caller to the single setClick in app.ui.util rather than keeping one of the old names. That way the binders and activities, including SendOrderActivity, OrderEvaluateActivity and FinalityOrderActivity, all share one import path.

Here the edit is only the import and the call: setClick(false) on the checkbox, with no change to the order relative to isChecked or to the row listener. I still need to confirm that setClick(false) blocks taps just as the old helper did. Otherwise the checkbox could toggle on its own and drift from data.select. A test should check that tapping the checkbox leaves its state unchanged, and that tapping the row goes to ContactPersonSelectListener.